On the alert message screen, a playback error pops up the app's generic tip dialog. The text is squeezed into one body, and the call takes a fixed three optional lines, so callers pad with nulls. The error should show in the player's own play-error dialog, with a title and each line in order. While in this screen, two other spots drift apart: opening device settings builds its intent differently in each place, and falling back to TF-card playback swaps the playback source by hand. Both should behave the same wherever they are used.

Right now showPlayErrorDialog has two overloads. The short one forwards to the long one with three nulls. The long one joins content and any non-null line1..line3 with newlines, then fills a CommonTipDialog: it sets mTitleTv and makes it visible, sets mContentTv, and hides the cancel button. The fixed arity is awkward for callers, and the generic dialog doesn't match the rest of the player's error UI. I'll use the module's X35PlayErrorDialog, which takes a title and appended content lines. The signature becomes a title plus varargs lines. Existing two-argument calls still compile unchanged. Any five-argument call that passes nulls would also compile but hand null to appendContent, so I need to check those callers and drop the nulls, not rely on the old filtering. I also need to confirm the new dialog shows no cancel button, since hideCancelBtn goes away with CommonTipDialog. I keep show() before the setters, as before, in case the views only exist once it is shown.

The playback-source swap exists twice. updateBuiltinPlaybackMode picks the cloud presenter when not builtin and cloud service is bought, otherwise the common one. When that differs from mEventControlPresenter, it stops play and disables the old presenter, then probably assigns and enables the new one. The TF-card fallback does the same four steps inline, but without the inequality check. I'll move the body into one private usePresenter and call it from both places. The only behavioural difference is that the fallback now does nothing if the TF presenter is already current. That guard is reached after mTriedTFCardRecord is checked and set, so a second fallback shouldn't normally happen, and playVideo still runs afterwards either way.

For settings, this activity and AlertMessageDisplayConfigPresenter each build an Intent from settingScreen and add "uid_key" and "channel" extras. X35SurfaceConfigPresenter does the same through setClassName with the class name. Three copies of the extra keys is how they drift. I'd rather turn settingScreen into a static settingIntent(context, wrapper, channel) that picks gateway, binocular or single with the same conditions and attaches both extras. A helper that still returned a Class would leave every caller repeating the extras. The config presenter then only adds FLAG_ACTIVITY_NEW_TASK, since it starts from the application context. I should also search for other callers of settingScreen, because its removal will break them at compile time.

In the activity's imports, CommonTipDialog goes and X35PlayErrorDialog comes in. Nearby cleanups travel with this. The config presenter's unused full-screen flag goes, because the screen owns the crop state. The push presenter's stored talking callback goes, because those devices report no voice level. The thumb gallery's hand-written JPEG save becomes BitmapUtil.saveBitmapToFile. Those are separate files, but they compile together.

The edge case worth weighing in the dialog is an empty varargs call with just a title. It now shows a title with no body, whereas the old code always had content. I think that is acceptable, though I doubt any caller does it. For the intent, a multi-channel non-NVR device still goes to the gateway screen, because the condition keeps getChannelCount() != 1.

Tests should pin down three things. First, settingIntent yields the gateway, binocular and single classes for the matching device kinds, each carrying the UID and the given channel. Second, after the TF-card fallback, the previously active presenter has been stopped and disabled, and the TF presenter is enabled and playing. Third, showPlayErrorDialog appends exactly the given lines in order under the title.